WeChat payments in the app's end-to-end tests only prove that a success screen opens; nothing checks that the order is actually settled on the back end. Worse, every open screen reacts to WeChat's answer, so one payment can produce more than one success screen. A successful WeChat payment should leave exactly one success screen, opened by the screen that paid. The server should then show the order as paid: a service order waiting for use, a mall order as paid, and a nurse renewal as paid. Without this, a broken hand-off to WeChat or a duplicated result could pass unnoticed.

Today the service-order tests pick the WeChat option and call `driver.wxPayResult(0)` straight away. They then assert on the success screen's amount and order number. The fake server never learns that the payment happened, so the order's server-side status is never checked. In `PayHelper`, `onEventMainThread` queues its own copy of the WeChat message on every live instance. Any screen still open behind the paying one therefore also acts on the result, and that probably explains extra success screens.

The fix has two sides. In the app, `PayHelper` remembers which instance last sent a WeChat request, and only that instance handles the `WxPayEvent`. The alternative of letting every instance act and deduplicating later is messier, because each screen really does react on its own. In the driver, `wxPayResult(0)` first tells the server it was paid. The server then settles the WeChat payment it handed out last, so screens that reload on the result already see the order as paid.

That ordering creates an edge case for the tests. If the answer arrives before the app has fetched the pay parameters, the server has nothing to settle, and the wrong `PayHelper` (or none) is the current payer. So I need a shared helper that picks WeChat, waits up to 8000 ms for the latest dialog to stop showing, and only then answers with success. The helper is static so `NurseTest` can reuse it for the renewal flow. There it should assert `PAY` on both the order and the nurse's `renewOrderStatus`, and that "续约" comes back on the button. The mall tests check for `PAY` in `mallOrders`, and check that the paid order is listed once after the lists reload.

In this file, I add a small lookup that reads `serviceOrders` for `PHONE` from the fake server by order number. The first test asserts S10001 is `CREATE` before paying and `WAIT_USE` after. It pays from a freshly opened unpaid-order detail instead of the earlier screen. Once `driver.next()` has taken the success screen, it asserts no further activity was started, which pins down the single-payer behaviour. The balance test now goes on to pay S10002 by WeChat after Alipay fails. It checks the `alipay_success` toast text and that the server shows `WAIT_USE`.